On the second level set's table ("game2"), running out of shots brings up the continue dialog, but its buttons do nothing there. Buying more shots, declining, or backing out of the dialog is only wired for the other game modes. Players of set 2 need continue and give-up to work like they do elsewhere.

In MenuController, the continue dialog (form 23) dispatches by checking which game form is open. The buy-more button checks the challenge and other existing forms, and the decline and back paths also check "practicemode". None of them has a branch for "game2", so on the snooker table screen the dialog's buttons and back key fall through and do nothing. I'll add a "game2" branch to each path and follow the existing pattern rather than inventing a new routing mechanism.

For buying: close form 23. If GameStorage.gameTime is under 50, open the shop tips form. Otherwise deduct 50, set SnookerTableScreen.shotsLeft to 5, clear levelEnded, and send command 3 to gameForm2. Declining and back both close the dialog where the sibling branches do, then send command 5. gameForm2 presumably already exists as a field; that needs a check, along with whether the table screen treats commands 3 and 5 as resume and end. Tests should drive the set 2 table to zero shots. They should check that buying with at least 50 time restores 5 shots and resumes play, that buying with less opens shop tips, and that declining ends the level.